In the deactivation-mapping view action, the local variable that holds the lookup key is named `nodesname`, yet it holds the activation name, and a comment has to warn readers about this. Rename it so the name says what it holds, with behaviour unchanged.

Right now the action declares a String called `nodesname`, with a comment admitting that it holds the activation name despite what it is called. The value comes first from the request attribute "activationName". If that is null or empty, it falls back to `form.getActivationname()`. It is then the sole key passed to `DeactivationMapping.findByPrimaryKey`. Nothing in that flow involves nodes, so the name is simply wrong and is kept readable only by the apologetic comment. A rename to `activationName` lets the comment shrink to saying that it is the lookup key. The same kind of cleanup is being done elsewhere, for example `currentPage` becoming `pageSize` in the ASBR access flow search action.

The rename is purely local, so nothing else should need to change. I still have to catch every use inside the method: the declaration, the attribute read, the null-or-empty check, the form fallback and the lookup call. The lookup order, the empty-string fallback and the connection handling stay exactly as they are. A test would only need to confirm that the request attribute still takes precedence over the form value and that the same key reaches `findByPrimaryKey`.